Game screens call a shared random-number helper to pick applause clips, rewards and ad timing, but its class and method names are unclear, so readers can't tell what a call like the one in getRandomApplause does. Give it a self-explanatory name across the app, with no behaviour change.

Today getRandomApplause calls d_2.a(4) and switches on the result. The same helper is used in many places: reward choice in giveSticker and showBalloon_or_Sticker, sound picks in WashView and ColorTreatActivity, the interstitial check in VideoPlayerActivity, and FarmvsjungleActivity's sideOrder. OddOneOutGameActivity indexes an array with d_2.a(Ts.length), and the comments read as if the helper probably returns a value from 0 up to, but not including, its argument. Nothing in d_2 or a says that. I'll rename it to GameHelpers.randomIndex in the same androidx.core.app package, so only the imports and qualified references move. Keeping d_2 behind a thin alias would leave two names for one thing.

Every caller has to move at once, including fully qualified uses like androidx.core.app.d_2.a in AlphabetGridPuzzle and NumQuizActivity. The helper's own declaration still needs a look so its body stays the same. The switch statements and their default branches stay as they are. A test should check that randomIndex(n) only ever returns values in that range, including n equal to an array length.